On the category goods list, the floating button has to show the scroll position (current and total count) and offer a jump back to the top. At the moment its helper gets the page's header and footer layouts rather than the button's own views, so it cannot do this. The pick/news list should behave the same way.

Right now initAdapter in CategoryPresenterImpl builds FloatButtonHelper from the recycler plus the top relative layout, the bottom layout, the title and subtitle views and the filter layout. That means the helper probably just hides and shows the header and footer while the list scrolls. It never touches an actual floating button. What we want is a button that shows a current/total count and scrolls back to the top. So the helper should get the recycler plus the button's own parts: the button, its number container, the current and total text views, and the to-top icon.

I'm changing FloatButtonHelper's constructor signature rather than adding an overload. PickPresenter has to change the same way, and the views of both screens need new getters such as getFloatBtn and getFloatBtnToTop, plus those views in their layouts. I still need to check whether anything else relied on the old header-hiding behaviour. A test should confirm that the current number tracks the visible position, the total matches the adapter count, and tapping to-top scrolls to position 0.